The sub-category screen no longer builds against the rest of the app. It imports DialogHelper, FavouriteStore and ProgressDrawable from package locations that the neighbouring fragments are leaving. It calls the HTTP-client setup helper in AppUtils and the alert method on DialogHelper by names that are probably out of date. It also parses the server's sub-category response through classes with unclear names, not the JSON library. The screen should compile against the current packages and helpers, and it should parse the response the same way the other category screens do. Loading, alerts and list-update behaviour must stay unchanged.

Today SubCategoryFragment imports DialogHelper from a dialogs package, FavouriteStore from storage and ProgressDrawable from views. MyShayariListFragment already takes FavouriteStore from database and is moving the other two to dialog and drawable, so this fragment must follow. The request path calls AppUtils.setupHttpClient, and the offline branch calls dialogHelper.showAlertDialog. I need to confirm the names AppUtils and DialogHelper now expose. I expect configureHttpClient and showAlert, but I will check before relying on them.

The parsing step in CategoryResponseHandler is the less obvious part. It builds the target type from an anonymous subclass of com.hd.fashion.f3.a, calls e() on it, and passes that type to j() on a new com.hd.fashion.b3.e. What those names mean is unclear. Their shape matches a type token and a JSON fromJson call, and MainCategoryFragment is switching the identical pattern to Gson's TypeToken and fromJson. I will do the same here with a TypeToken over ShayariCategoryDataList, its getType(), and new Gson().fromJson. That keeps the three screens consistent and avoids leaning on unclear helpers. A shared parsing utility might be tidier, but the sibling fragments inline it, so I will match them. Gson has to be on the module's dependency list, which I still need to confirm in the build file.

The behaviour around parsing must not move. Parsing runs only for a non-null, non-empty body. Categories are replaced only when statuscode is 1 and shayariCategoryDatas is non-null and non-empty; otherwise the list stays as it was. The client is still built with false, 80 and 443, and the offline alert still uses title_connection and msg_connection_not_available. Malformed JSON makes Gson throw, and the surrounding try should still catch that, though I want to check what the catch does with it.

A test should feed the handler a body with statuscode 1 and a populated list and assert the categories are replaced. It should check that statuscode 0, an empty list, or a null list leaves them untouched. It should check that an empty body skips parsing, and that a malformed body does not crash the screen.